The home-screen JSON parser crashes when a content item carries a non-numeric PCRating or APKSize, because the number-parsing error escapes to the caller. Placeholder sections are also inserted at the wrong index when the position offset is non-zero. Malformed items should make parsing report failure, and placeholders should land in the right slot.

Item parsing calls Integer.parseInt and Float.parseFloat on string fields such as PCRating and APKSize. Those throw NumberFormatException, but the surrounding try blocks catch only JSONException. A bad value therefore leaves success false in intent but actually propagates up, and the comment above the rating call even says so. I widen both catches near the end of these parsers to also take NumberFormatException. That way one malformed field gives a false result like any other malformed JSON, instead of scattering checks around each parse call. The comment then needs to say the exception is handled.

In the section loop, the check that decides whether a placeholder is needed compares sections.size() + pos + 1 against code. That suggests code is an absolute slot and pos is an offset that sections does not include. Inserting at code - 1 ignores that offset. With pos above zero the index is probably wrong or past the end of the list. Inserting at code - pos - 1 matches the check. Tests should cover a non-numeric PCRating returning false, and placeholder placement with a non-zero pos.